Several places in the Android callbacks pass bare numbers to framework APIs. Visibility is set with 8, toast duration with 1, and there are redundant CharSequence casts on getString results. Readers have to remember what each number means, which is why explanatory comments like "8 is View.GONE" exist. Replace these with the framework's named values. Behavior must stay exactly the same.

In ResultCallback, a failed banner load hides fragment.getBinding().bannerAdContainer by calling setVisibility(8). The file-not-found and game-not-found errors show toasts built with a duration of 1, and each getString result is cast to CharSequence. The values are correct: 8 is View.GONE and 1 is Toast.LENGTH_LONG. The cast is also redundant, because String already is a CharSequence. The problem is only that the meaning is hidden, so a reader has to trust the comment or look the values up. I'll use View.GONE and Toast.LENGTH_LONG and drop the casts. That needs an android.view.View import. The existing comment about 8 meaning View.GONE can probably go or be trimmed once the constant speaks for itself.

I'm keeping each constant's exact value rather than "improving" anything. GONE stays GONE, not INVISIBLE, so the freed space behavior stays as it is. LONG stays LONG. The same cleanup is going into sibling classes: the download error toast, the review button and radio group visibility, SDK version checks, and the notification intent and PendingIntent flags. This file should match that style. Since the compiled values are identical, no new behavior needs testing. A check that a failed banner leaves the container GONE and that missing-file or missing-game paths show a long toast would pin it down.